The bar graph fragment for turnover (PrometKA) breaks when the result set holds fewer than two entries, for example when only one period has data. The graph should still display in that case, just without the custom static x-axis labels, instead of failing.

Right now the fragment always builds a StaticLabelsFormatter from lXLabels and installs it as the label formatter on mGraph's GridLabelRenderer. As the comment says, the formatter spreads the labels evenly across the axis, and lXLabels tracks mResult.size(). With only one label, or none, that spreading probably has no interval to work with. Most likely it divides by count minus one or rejects short arrays. Either way the graph fails whenever the query returns a single row or nothing.

The simplest fix is to install the static formatter only when lXLabels has at least two entries. Otherwise the graph keeps its default label formatter. I'd rather not pad the array with dummy labels, because that would mislabel the single bar. The horizontal and vertical label colours are still set in every case. A test should cover zero, one and two results: with fewer than two the fragment renders without an exception, and with two or more the static labels appear.